When a game ends, the completed-sweeps request runs on an IO thread, and its result is delivered to the game-over observer on that same background thread. That observer probably touches UI, which risks crashes or undefined behavior. Results should arrive on the main thread.

In SweepController.getCompletedSweeps I build the observable from mCompleteSweepsUseCase.complete(gameId) with only subscribeOn(Schedulers.io()). The result goes through RxUtils.subscribeWithObserver to the observer from processGameOver(inputPresenter). Since nothing switches threads, onNext, onError and onCompleted all run on an IO worker. The game-over handling probably updates views or the presenter. The TokenAwardedFragment import suggests a fragment may be shown, and that must happen on the main thread. ActionPathHelperImpl has the same pattern around processSetActionStatus, so I am fixing both places the same way.

I am adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The use case still does its work on IO, and only delivery is marshalled to the main thread. I could post to a Handler inside the observer, or put the switch inside RxUtils.subscribeWithObserver. But putting it in RxUtils would silently change every caller, so I am keeping it explicit per call site. Error paths also need to land on the main thread, and observeOn covers that. A test should override the main-thread scheduler with RxAndroidPlugins and check that the observer's callbacks run on that scheduler, including onError.